The pause test only checks hiding during a game. It never covers hiding the app while the main menu is playing music. When the menu is hidden, its music should stop, so the game does not keep making sound in the background. The test should also cover that case.

Right now the test calls Game.startToMenu(false), starts a game at once, hides the canvas behind a Form, and then waits for GameCanvas.paused and for GameLevel.state to reach 5. Nothing covers the menu stage. The false argument probably turns sound off, so the menu's music path is never run at all. I'll start with sound on instead, using startToMenu(true). First I wait up to 5000 ms for SoundPlayer's player field to become non-null, which shows the menu music has actually started. Then I put a Form named "menu hidden" over the canvas and wait up to 3000 ms for player to go back to null.

After that I restore the saved canvas and only then call Game.newGame(), so the existing in-game pause checks still run on the same canvas. Checking player through Game.get reads internal state, but that keeps the test simple and avoids timing guesses. If the music never starts, the first wait fails with a clear message, and the test does not pass just because there was nothing to stop.